Long-running operations that hit any API error, whatever the HTTP outcome, are currently reported as status 130. They should become status 130 (access denied) only when the server answers forbidden (403). This keeps them consistent with how LegacyEasSyncRunner treats that same answer.

In handleErrorResponse, the first check throws CommandStatusException(130) whenever easResponse.isApiError() is true and operation.isLongRunning(). Its comment even says this happens "whatever the HTTP outcome". Status 130 means access denied, so mapping every API error on a long-running operation to it is too broad. An API error unrelated to permissions on a long-running operation never reaches the later branches, such as the status-142 handling that isRetryableStatus inspects. LegacyEasSyncRunner treats a 403 as forbidden, so the condition should key on easResponse.isForbidden() instead. I keep it first, ahead of the other cases, and update the comment.

I still need to confirm that EasResponse offers isForbidden with 403 semantics. A test should pin down three cases. A 403 on a long-running operation throws status 130. A non-403 API error on a long-running operation falls through to the normal handling. A 403 on an operation that is not long-running is also not caught by this check.